On the VIP benefits page, the plan pager often stays blank: if the pager has not finished layout when the page's view is created, the deferred setup has nothing to run, so no pages, padding or indicator appear. The benefit detail dialog also records the wrong value as the purchase type before it opens. And this page lacks the older benefits page's rule that a benefit's own screen cannot be opened from its detail dialog during the sign-up flow. All three should be fixed so the plan pager always shows and the two pages behave the same.

Today the view setup in VipBenefitsFragment2 checks whether the pager is laid out with no layout pending. If so, it builds the pager in place: page padding from the measured width, the plans' adapter, the selected plan's page and the indicator bound to the view pager. If not, it registers a LayoutChangeCallback of kind 8 with the fragment and the selected group, expecting that callback to do the same work later. But that work exists only as an inline branch of the view setup, so the callback has nothing it can call. The deferred path, which is the common one on a first open, never builds the pager.

My fix moves the branch body into a public method, setupPager(VipBenefitGroup), and calls it from both paths: directly when layout is already done, and from the layout listener otherwise. The listener removes itself on the first layout change, then casts its owner and arg and calls that method, so setup runs once per registration. I could instead repeat the pager code inside the listener, but then there would be two copies to keep in step, and the listener would need access to the fragment's binding and view model. Having one method that both paths call is simpler. The rest of the view setup stays where it is, after the if/else: the account text, EventBus registration (undone in onDestroyView), the selectedGroup and headerState observers, the pending launch dialog, and the two click streams throttled with throttleFirst at 500 ms and bound until DESTROY_VIEW. So that part runs on both paths, as it does now. The local adapterView moves into setupPager with the code that uses it.

One ordering change needs care. On the deferred path, the observers are attached, and a pending dialog may be shown, before the pager exists. If the selectedGroup observer touches the pager's adapter or current item, it might find nothing yet. I need to check what VipBenefitEventHandler kind 0 does there. Probably it only reacts to later changes, and setupPager reads the selected group it was given, but I should confirm. The view could also be destroyed before the first layout, so I should check that a late listener call cannot reach a released binding.

Second, showBenefitDetail records the purchase type before opening VipBenefitDetailDialogFragment, and it passes dialogInfo.vipType. That value does not seem to be the key the purchase-type record expects. Going by how the dialog info is built, the identifier the recorder wants is probably carried in dialogInfo.id, so I pass id instead. I should confirm against JTVipBenefitDetailDialogInfo and recordPurchaseType before relying on it. The comment saying the selected group must be set before the getClass check still holds.

Third, VipBenefitsFragment blocks opening a benefit's own screen from its detail dialog while in the sign-up flow, and this fragment has no matching rule. I add canOpenBenefit(), which simply returns !isSignUpFlow(). The dialog, or whatever reads the page's state, still needs to call it. I need to check who asks this fragment that question and wire it in, or the method does nothing.

Tests should cover four things. When the pager is already laid out, setupPager runs at once and no listener is added. When it is not, exactly one listener is added, setupPager runs on the first layout change with the selected group, and it does not run again on later layouts. canOpenBenefit is false in the sign-up flow and true otherwise. showBenefitDetail records the dialog info's id.